The director-of-agriculture dashboard defines two separate name/quantity row models for the same thing. One is used by the approve-details screen and its adapter, the other by the sent-details screen and its adapter. Both hold an agency or district name plus a formatted quantity string, and both feed a two-column recycler list. Keeping two copies means every fix or field change must be made twice, and the copies can drift apart. The two screens should share a single row data type, kept somewhere both dashboards can reach, with no change to what the lists display.

Today ApproveDetailsActivity builds a `List<ApproveDetailsNameQuantityData>`. It starts with a header row ("Agency name", "Requested Quantity") and then adds one row per entry in the rack-quantity transactions array. Each row pairs the district name with a string such as "N MT (M Bags)". SentDetailsActivity does the same thing with `SendDetailsNameQuantityData`: a "Name"/"Requested Quantity" header, then district rows. Each adapter is typed to its own class. The two classes are probably identical two-string holders, so they are duplicates kept apart only by name and package.

I want one shared class for both screens. I'll put it in a common data package under dashboards (`dao.sent.details`) and call it `SentDetailsData`, with the same two-string constructor. That way every call site keeps its argument order and only the type name changes. I could make one screen import the other screen's existing class instead. That would tie the approve package to the sent package, which is an odd dependency, so a neutral shared location reads better. In this activity that means the import, the field type and the two constructor calls. ApproveDetailsAdapter's field and constructor must switch too, or the `dataList` handed to it won't compile. The sent side needs the same treatment. Once nothing references the old classes, they can be deleted, but I'll search the project first for any other users.

The behaviour must not change. The header text stays as it is on each screen, and so do the quantity formatting and the bag conversion through QuantityInMTToBagsConverter. A useful check is that both adapters still bind the first and second fields of `SentDetailsData` to the name and quantity columns in the right order. A test on either screen should confirm that the header row is first and that district rows keep their "MT (… Bags)" text after the type swap.